The vehicle camera screen's binding class is very hard to read and maintain. Its lifecycle overrides have unclear one-letter names, view ids are looked up through an unusual `R.ViewId` holder, and view mapping goes through an opaque `q_2.o` helper. Its comments refer to those cryptic names too. The other hand-written binding classes have the same problem. I want this class to use the standard data binding vocabulary for its overrides, id references and view mapping, with its behaviour left exactly as it is today. That way anyone familiar with Android data binding can follow it and safely change it later.

Today the constructor maps six slots from the root view. It casts slot 1 to the search input, slot 0 to the content layout and slot 5 to the recycler view, clears the tags of the search input and content layout and tags the root with itself. It then creates an `ErrorCallbackHolder` and calls `m()`. `m()` sets `dirtyFlags` to 0x2 and calls `s()`. `k()` reports pending work whenever the flags are nonzero. `e()` snapshots and processes the flags. `p` always returns false, and `z` rejects every variable. The logic is fine. The problem is that the names say nothing: a reader has to work out that `m` invalidates, `k` checks for pending bindings, `e` executes them, and so on. The comments repeat those letters as well.

I'm giving each override the name that matches its role: `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `onFieldChange` and `setVariable`. Ids come from `R.id`, and slot mapping goes through `ViewDataBinding.mapBindings`. I'm keeping the one-argument `setVariable` signature rather than forcing the framework's usual shape, because this class overrides whatever the base declares. Changing the arity as well would turn a rename into a behavioural change. I'm also leaving every constant, slot index and return value untouched: 0x2 stays as the initial dirty bit, 6 stays as the slot count, and false stays as the `setVariable` result.

This only compiles if the base classes and the R class are renamed in step. `VehiclesCameraBinding` and the shared data binding base need the new method names, and `R.id` has to expose `search_bar`, `tv_camera`, `tv_description_camera`, `rv_vehicle_list` and `dataBinding`. The sibling bindings (country code, licence selection, dialog message, licence province item) get the same treatment. Other callers of the old names probably exist and still need a look. The ordering subtlety must survive: the listener is created before `invalidateAll()`, so the first `executeBindings()` pass, triggered by bit 0x2, has something to attach. I'm rewording the comments to use the new names so they don't go stale.

A test should pin down that nothing changed in behaviour. After construction, `hasPendingBindings()` is true and the root's `dataBinding` tag points at the binding. After `executeBindings()`, nothing is pending. `setVariable` still returns false, `onFieldChange` returns false, and the mapped views land in the expected fields.